The crop-destination code in the signature flow stores the generated image name in a variable called strDate, which suggests it holds a date. It holds the full base file name. The variable should be named for what it is, so readers don't misread how the name is built.

Right now, before launching UCrop, the code builds a string from "IMG_", the month and day from BitmapUtils, and the HH:mm:ss time with the colons stripped. It stores that in strDate, then appends ".jpg" and places it under /PdfConverter/Signatures/ in getFilesDir() to make uCropFile. The value is a file base name with a date inside it, not a date. The strDate name hides that, and the comment above already calls it a "Name".

I'm renaming the local to fileName and updating its one use in the File path. Nothing else changes. The string is built the same way, it goes to the same directory with the same extension, and the destination Uri is the same. The comment still correctly says two crops in the same second get the same name; this rename doesn't touch that. The variable is local to this block, so no other code refers to it. No new test is needed beyond checking the crop still writes where it did.